The token-manager code is hard to read. Several names say the wrong thing. Inside `updateToken`, the parameter called `newToken` is actually the token being checked against the freshly fetched instance token. In `unregisterOldTokens`, the variable `dropToken` holds the current token, which is exactly the one we keep. HTTP status codes also appear as bare numbers, such as 409. I want names that match their meaning and status codes that read as their names, across the token manager, the retry wrapper, the interface and the API and network layers. Behaviour must not change.

In `BaseTokenManager.updateToken`, the incoming value is named `newToken`, and a local `freshToken` holds the result of `fetchInstanceToken()`. This reads backwards: the instance token is the new one, and the argument is an older token. If the two differ, `removeToken` is called with the argument and `getToken()`. I'll rename the parameter to `token` and inline the fetch into the comparison. The fetch still happens exactly once per call, so the result is the same.

`unregisterOldTokens` stores `getToken()` in `dropToken` and passes it as the second argument to `removeToken` for each pending token. That value is the current token, so the name is misleading. I'll rename it to `currentToken`. In `isInitialized`, `cachedToken` becomes `storedToken`, which better describes where `getToken()` reads from. The empty check and the equality check against `fetchInstanceToken()` stay as they are.

The literal 409 in the post-error handling becomes `HttpURLConnection.HTTP_CONFLICT`. The 409-to-`ConflictException` mapping and the `FatalException` fallback stay unchanged. The same rename ripples outward. The `TokenManager.updateToken` parameter, and the `RetryingTokenManager` override that delegates with it, both become `token`. `maxRetries` becomes `maxAttempts`, because the loop runs up to that many attempts, not retries, and its comment needs updating to match. Since `maxRetries` is a public field, any external callers setting it still need a look. I'll drop the redundant `(Callable<Void>)` casts if `runWithRetry` infers the type cleanly; otherwise they stay. `ApiClient.statusError` and `NetworkInterceptor` get named status constants too.

Existing tests should keep passing unchanged. The key cases are: `updateToken` removes the token only when it differs from the instance token, a 409 still maps to `ConflictException`, and retries still stop at `maxAttempts`.